The job tests carry tracker labels in their docs and names: class comments such as "Issue 4, map home-read J4-J6 and J20", method comments starting "J4:", and test names like j10ReadingChannel…. These numbers only mean something to whoever holds the planning maps and issues. They also go stale as the plans move. Each test should say in plain words what job it checks, with no issue or job numbers, so a reader can follow the suite without outside documents.

In Home2JobsTest the class Javadoc opens with "Issue 4, map home-read J4-J6 and J20:". Each test's Javadoc opens with its job number: J4 on readEachKindOfItemFromTheFeed, J5 on actOnAnItem, J6 on reviewerRecommendsACollection, J20 on shareAnItem. The text after each prefix already describes the job, so I only need to drop the prefix and capitalise the sentence that is left. The method names here carry no numbers, so they stay as they are. I won't swap the labels for links or some other reference, because the point is that the comment stands alone.

The same cleanup applies to the sibling job tests. ReadingJobsTest and MusicBrowseJobsTest name their methods j10…, j12…, j22… and so on, so those names lose the prefix. Where one job had several tests, as with the three j12 methods, I have to check the new names don't collide. SongJobsTest has "J6:" and "J8:" section dividers that should go too. The radio comment's "(music area)" aside can go while I'm there. In MusicBrowseJobsTest the all-shared-music test relies on a single extra like. If other tests have liked other songs first, Boat song may not lead the hot list. So it should add likes until it is on top, which makes that test independent of test order. Otherwise nothing changes in behaviour, and the test that matters is that the whole suite still compiles and passes under Robolectric.